The web view top bar draws its title through a helper called p3_2.b, whose name says nothing about what it does. That same helper is used for text across the feed, the menu and post screens. Readers have to dig to learn it renders text. The title should be drawn through the named Compose Material text component, with the same look and the same arguments, so the code is readable and consistent.

The title lambda in BoxWithConstraintsContent pads a Modifier.Companion with horizontalPadding, 22, horizontalPadding, 8. It takes ThemeDefaults.textColor and a title style and hands them to p3_2.b. It passes this.$$changed & 14 | 384 as the first flags value, then 196672 and 32760. The positional argument list matches Material's TextKt.Text, so I plan to call that directly and keep every argument exactly as it is. That way the composer flags and the defaults mask carry over unchanged. I am not wrapping it in a local helper, which would only add another opaque name. The same replacement is happening in the feed title, post image content, menu items and post top, so this file should follow the same pattern.

Beyond the call itself, I swap the c0.p3_2 import for androidx.compose.material.TextKt. I also update the $$changed doc comment, which names p3_2.b as the receiver of the masked bits. The worked example in the comment, 4 | 384 = 388, still holds. The risk to check is that TextKt.Text with these parameter counts resolves to the same overload that p3_2.b reached. A test should pin the title text, its padding, colour and style in the top bar, and confirm that recomposition still skips when $title is unchanged.